The shared helper that reports illegal-state conditions is called `CoroutineLog.q`, a name that tells readers nothing. It is used across the codebase, for example in coroutine "resume before invoke" checks. Call sites should read clearly as illegal-state reports, with no change in behavior.

In `SuspendWorker`, three resume branches handle an unexpected state the same way. Each calls `CoroutineLog.q("call to 'resume' before 'invoke' with coroutine")` and then yields null. The same helper appears in `SuspendLambdaTask`, `TaskRunner`, `QualifiedName`, `SuspendBlock`, `FrameRenderer` and others, always to report a broken invariant: "Check failed.", "root", "This coroutine had already completed". The one-letter name hides that intent, so a reader can't tell a log call from an illegal-state signal. I'm renaming it to `illegalState` in `CoroutineLog` and updating every caller in one pass. Leaving an alias behind would only keep the opaque name alive.

This is a pure rename. The message strings and the `null` returns after the call stay the same. A search for leftover `CoroutineLog.q` references needs to come back empty, and the build has to compile. Whether the helper throws or only logs is unchanged, so I'll check its body once instead of assuming. A test only needs to confirm that the renamed helper behaves the same as before for one of these resume-before-invoke paths.